The asset map screen is moving to a new map fragment, but the listener that hides the asset detail popup after its slide-out animation is still tied to the old asset map fragment. It should work with the new map screen so the popup still hides.

HideOnEndListener implements Animator.AnimatorListener. In onAnimationEnd it reads the AssetDetailBinding through endAnimationOwner.fragment.binding. Its field and constructor are typed as AssetsMapFragment.EndAnimationOwner. The new MapFragment now hosts the map: it pins the assets, handles marker clicks and owns the binding. The owner types therefore belong inside MapFragment, and this listener has to follow them. PinLocationTask and ShowOnStartListener need the same retyping to MapFragment.PinCallback and MapFragment.StartAnimationOwner.

The smallest step is to change only the declared type of the field and the constructor parameter. Nothing else in the listener needs to change. One thing still needs a look. ShowOnStartListener now reaches the binding through this$0. This listener still uses .fragment, so I have to confirm that MapFragment.EndAnimationOwner exposes a field named fragment. A test should play the hide animation in MapFragment and check that the callback reaches the binding without failing. It should also check that nothing breaks when the binding is null.